The sequences code holding the `runningReduce` suspend lambda does not compile against the Kotlin standard library. The compiler rejects the argument names given to `@DebugMetadata`, and it also rejects overriding members that the internal coroutine base class declares. The file needs to build cleanly again, and the debug metadata values it records must not change.

Today the annotation is written with the single-letter argument names `c`, `f`, `i`, `l`, `m`, `n` and `s`. I believe those are only the JVM accessor names. The Kotlin parameter names are `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`, and Kotlin source has to use those. So I'll rename each argument and keep every value as it is: the class name string, `_Sequences.kt`, the label array `[0, 0, 0, 1, 1, 1]`, the lines 2344 and 2347, `invokeSuspend`, and the variable and slot arrays.

Dropping the annotation would also make the errors go away, but it would lose the debugger's view of spilled locals, so I won't do that. The existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression lets the code reference `SuspendLambda`. Overriding its members is a separate diagnostic, so I'll add `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file-level suppression.

The `runningReduceIndexed` sibling has the same problem and its extra `I$0` slot, and it needs the same treatment. Other stubs that override `invokeSuspend` probably need the suppression too, and their signatures still need a look. The doc comment still explains the metadata using the letters n, s and i, so I'll check that it still reads clearly next to the new names.

A test should compile the file. It should then read `DebugMetadata` reflectively from the class and confirm that every field matches the values above.